The profile screen cannot talk to the main model through one entry point. Each user action, such as connecting to a server, renaming it, cancelling a connection, retrying, switching account or picking a cloud domain, has to be wired up separately. Back handling, menu loading and service discovery are handled the same way. I want the screen to forward its actions to the model in one place. On a TV device, server discovery should not run, because the phone is the one that finds the TV.

MainModel already has functions for each thing the profile screen does: changeCloudAccount, changeCloudDomain, changeDirectAccount, renameServer, cancelConnection, retryAction, setDialogAccountsVisibility, loadCloudDomains, cancelEditMode, buildMenu and startServiceDiscovery. The screen needs a single dispatcher that maps its MainAction values onto these functions. The tricky case is Connect, because one item type stands for three kinds of target. I check isCloudAccount first. Next I check whether the id matches an entry in state.value?.cloudDomains, which is null-safe, so a missing state drops through to the default. Anything else goes to changeDirectAccount. I keep all this as thin delegation rather than rewriting those functions, so their behaviour stays as it is.

I also add small wrappers. onBack cancels edit mode, and load builds the menu from serverSettings and prefs.serverId with the edit flag. There is an overload of startServiceDiscovery that skips discovery when tvMode is true. The screen and the MainAction type probably need updating to call these. Tests should cover all three Connect branches and confirm that TV mode never starts discovery.